On the remote tab, the source buttons give no sign of which input the connected speaker is using. The status area is also wrong: when the speaker is on and playing from a normal source, it shows the "speaker not connected" message. The button for the active source should be marked and should follow the speaker as the source changes. No status message should show while a powered speaker plays from a source. Users need to see at a glance where the sound comes from and should not get a false disconnection warning.

In RemoteControlFragment, the flow combines power and source state, debounces it, and then only sets each source view's isEnabled from isPowered. Nothing marks the active source. The message selection checks power first, then standby, and falls back to NOT_CONNECTED in every other case. So a powered speaker on Wi-Fi or USB shows the not-connected text. The fallback is in the wrong place: "no source known" is what actually means no speaker, and a real source needs no message.

I will iterate sourceViews by key and set isSelected to whether the key equals the current inputSource. That way exactly one button, or none, is marked, and the drawable state can style it. In the message selection, a null source goes first and maps to NOT_CONNECTED. Unpowered still maps to POWERING_OFF, and STANDBY still maps to NOT_AVAILABLE. Everything else needs a binder that hides both the spinner and the text. StatusMessageBinder only builds binders that show a message, so I will add a NONE entry beside the existing ones. A null source has to be checked before power, because otherwise a missing connection would read as powering off.

RemoteTabTest should check that once the buttons enable, the Wi-Fi button is selected, USB is not, and the no-playback message is not shown. After the switch to USB, and once the switcher's state reports USB, the marking should move to USB and clear from Wi-Fi. The existing standby step stays. The test also needs assertFalse imported.